The only Robolectric test of the app's start covers the happy path: launcher, accepting the privacy agreement, a good config load, and the main screen with its tabs. Two other ways out of the launcher go untested. Declining the agreement twice should end the app. A config load against an unreachable backend should still let the launcher move on to the main screen. Both need tests, and the new tests need the same backend-pointing and main-looper waiting that the start test has now, without copying it.

Today StartTest keeps its own helpers as private members. There is an app getter over ApplicationProvider. Its @Before writes BASE_URL into the shadow package manager's meta-data for the app's package, because GlobalConfig reads it from there on each request. There is also a private waitFor that idles the main looper in 50 ms steps against the wall clock until a value appears, and otherwise throws an AssertionError naming what it was waiting for. A second test class for the launcher needs all three. Copying them would let the two classes drift apart, and private members of one test class cannot be shared.

I plan to move them into a small file of top-level helpers in the same test package: app, a pointAppAt(baseUrl) function that does the meta-data write, and waitFor with the same 20-second default timeout. StartTest then calls pointAppAt(server.baseUrl()) in its @Before and uses the shared waitFor. Its own imports of Application, Looper, ApplicationProvider and Duration go away. I would rather use top-level functions than a base test class, because they can be called from anywhere and carry no setup of their own. The behaviour of StartTest should stay exactly as it is.

The new LauncherTest covers two cases. The first declines the privacy dialog and then its confirm dialog, and checks that System.exit is called with 0 and no activity is started. The second starts a backend, points the app at it and stops it so the port is closed. After the agreement is accepted, it expects MainActivity to be started, the launcher to be finishing, and MMKVTenantOwner.preferences_bottom to still be null.